Resending a failed file or short-video message in chat behaves like a brand-new send, not a retry. The resend paths should tell the send processors that the message is a resend, as the other message types presumably do. Otherwise a retry probably duplicates the message or loses its original state.

In MessageResender, resendFile and resendShortVideo both hand their work to a processor's doSendLogic. They pass Constants.ZERO as the fourth argument, which sits between the friend's nickname and the content or video path. That argument is probably the flag for whether this is a resend. If ZERO means a fresh send, the processor likely makes a new message entry instead of reusing the one that failed. I still need to confirm the meaning in SendFileProcessor and SendShortVideoProcessor, and check what the other resend helpers in this class pass.

The fix is to pass Constants.ONE in both places, so each processor takes its resend branch. I am not adding a separate resend method, because doSendLogic already takes this parameter. The content, fingerprint, video path and MD5 are passed through as before. A test should resend a failed file and a failed short video and check two things: the existing message is reused rather than a second one appearing, and the fingerprint stays the same.